The stored config model no longer exposes its app settings as a plain property, so the trip list screen and the other screens that read system configs (RydeHire/RydeBlack eligibility dialogs, lost-item chat, waiting fee) no longer build against it. The trip list should keep reading job-list types, dashboard icons and the RydeHire thresholds from the config exactly as before. The RydeHire eligibility check should also compare against the driver's numeric cancellation rate.

In this fragment, onCreate-time setup loads config and user from the database, then reads jobListJobTypes and the dashboard icons for the user's transport_type from config!!.appSettings. isRydeHireEligible compares the trip count, rating and cancellation rate against the rydeHire thresholds in appSettings.systemConfigs. The config model now provides its settings through getAppSettings(), so each of these reads has to call that accessor. I keep the surrounding null assertions and comparisons unchanged, so behaviour stays the same. The eligibility dialogs, both lost-item chat fragments and WaitingFeeViewModel get the same treatment.

The cancellation check currently reads user!!.cancellationRate. The RydeHire dialog already computes its progress from getCancellationRate() and only passes cancellationRate to setText, so cancellationRate is probably the display form and not a number. I switch the comparison to getCancellationRate() so that the check and the dialog's progress bar use the same value. The boundaries stay as they are: a rate equal to rydeHireMaximumCr still passes, and a trip count or rating equal to its minimum still passes.

A test should pin exactly those boundaries. It should also confirm that jobListJobTypes and the dashboard icons still resolve for a given transport type.